Theme colors still pass through several different resolveColor helpers before use, while others, like the toolbar background, are used directly from HvvTheme.colors. The Input text field should take its text color straight from the theme, consistent with other screens, leaving one clear path from theme to widget.

Today Input computes textColor as resolveColor(HvvTheme.colors.inputText), which pulls in color.resolveColor. Across the codebase the same wrapping is done through many unrelated helpers (ColorUtils, ColorUtils2, ColorResolver, an extension resolveColor() and others), yet some defaults already read HvvTheme.colors directly. That suggests the theme values are usable as they are, which makes the wrapper redundant at best. Turning each helper into a no-op would keep the duplication, so I would rather read HvvTheme.colors.inputText directly in Input and drop the import.

textColor's type is inferred, so I need to confirm that where it is passed to the text field it still fits without the helper's conversion. The sibling call sites (toolbar title, dividers, hints, icon tints, alarm colors) need the same edit and import cleanup. Any helper left without callers is probably safe to delete, but that needs a search first. A UI test should check that the typed text in Input renders in exactly the theme's inputText color.